Lint and IDE warnings flag redundant casts on view lookups throughout the app. Examples are the VoiceRangeTutorialFragment view setup and several other fragments, adapters and custom views. The noise hides real warnings. These casts should go, so that view binding reads cleanly and behaves exactly as before.

In onCreateView, VoiceRangeTutorialFragment looks up voiceRangeView, voiceRangeIndicator and btnCompareWithSingers with explicit casts to VoiceRangeView, TextView and LinearLayout. findViewById is generic in the current SDK and infers its return type from the assignment target. That makes these casts redundant, and that redundancy is what the warnings report. Because each lookup assigns straight to a typed field or local, inference gives the same type. The runtime check happens at the assignment either way, so a wrong layout type would still throw ClassCastException. Behaviour does not change.

The same cleanup belongs in the other classes that repeat the pattern, such as the adapter view holder, the timer clock view and the other tutorial and adding fragments. I keep the cast wherever the result is used directly in an expression without an assignment target, because inference would not supply a type there. HighNoteTutorialFragment's noteLineIndicatorView lookup keeps its cast for now, even though it is assigned to a typed local, so it probably still needs a look. No new test is needed. The existing UI paths should still inflate and bind as they do today.